The check-plan footer binder reaches its footer container through a long chain: a nested callback, then its host, then the plan fragment, then the fragment's footerContainer. That couples the binder to callback internals. It should depend on the check-plan fragment directly and use the fragment's own footer view, as the other plan footer binders are meant to do.

Right now FooterBinder holds a CheckPlanFragment.PlanListCallback as its owner. Both getHeaderView and ensureHeader reach the FrameLayout through owner.host.planFragment.footerContainer. So the binder only works if the callback keeps a host, the host keeps a planFragment, and that fragment exposes footerContainer. Each of those hops is an internal detail that can break whenever the callback changes. The sibling binders PlanFooterBinder and PlanFooterViewDelegate are moving the same way, to hold the fragment itself and read its llFooter field. PlanOwnerRef also now takes a CheckPlanFragment, so these should match.

I'll change the owner field and constructor parameter to CheckPlanFragment and read owner.llFooter in both methods. ensureHeader keeps inflating R.layout.item_checkplan_footer into that view. Every place that builds a FooterBinder must now pass the fragment, not the callback, and those call sites still need a look. I also need to check that llFooter is a FrameLayout and is bound before ensureHeader runs, or the inflate will hit null. A test should confirm that getHeaderView returns the fragment's llFooter and that ensureHeader adds the footer layout as its child.